SearchItemReplyExtraInfo, the reply-search extra-info message, lacks working merge and decode support, so it probably cannot be decoded from the wire or combined with another instance. Decoding should fill eventId from field 1 and keep unrecognised fields. Merging should combine unknown fields, matching the other messages.

The data class and its companion are in place, but the file ends with no implementation behind merging or decoding. Related messages like SubjectControl and FilterTag now use receiver-style extension helpers called as protoMergeImpl(other) and decodeWithImpl(u). SearchItemReplyExtraInfo probably delegates the same way, so without those helpers it won't build. I'll follow the same pattern as Shake, Effects and SayRequest rather than putting the logic inline in the class. That keeps the single-string-field messages consistent and matches how callers already delegate.

Decoding starts eventId at an empty string and assigns it when field number 1 appears. The pbandk decoder collects any other field numbers into unknownFields, so data from newer schemas survives a re-encode. Merging does nothing for a null or foreign message and returns this. For the same type, it copies the incoming instance and combines both unknownFields maps, with the incoming entries winning on any shared field number. I'll do a quick check that the class body really calls these exact signatures. A test should decode a message carrying field 1 plus an unrecognised field and confirm that eventId and unknownFields both survive. It should also check that merging with null returns the receiver unchanged.